In Screen2's response handler, the code that fills Label6 is written differently from the code just above it that fills Label5. Label6 first looks up the strip-parens procedure into a temporary, then checks whether the response content is unbound and overwrites the responseContent variable with the error result. Label5 does all of this inline. Label6 should follow the same form as Label5, without changing responseContent, so the two parallel steps read alike and are easier to maintain. Screen3 needs the same cleanup.

Right now the Label6 step runs in separate statements. It stores the result of lookupGlobalVarInCurrentFormEnvironment(STRIP_PARENS, the null value) in a local called stripParens. If responseContent is a Package, it replaces responseContent with whatever signalRuntimeError returns. Then it parses that value with the CSV-table primitive, applies stripParens, and selects item LABEL6_ITEM_INDEX. Label5 does the same work as a single expression with an inline conditional. The result is that one file has two styles for one pattern, and the variable holding the response content gets reassigned partway through the method.

I will use the Label5 form for Label6 as well. The lookup goes directly in as the first argument to applyToArgs.apply2, and the Package check becomes a conditional inside LList.list1. I am not moving Label5 to the hoisted style, because inline is already the main shape in both screens. Java evaluates arguments left to right, so the procedure is still looked up before the unbound check runs, and the order of work stays the same. The only difference I can see is that responseContent no longer changes. After this point it is used only by this expression, and then the method sets SAVE_RESPONSE, so nothing downstream notices. CSV_TABLE_TYPES_2, SELECT_TYPES_2 and LABEL6_ITEM_INDEX stay as they are.

Screen3 has the same hoisted block for Label6 with its own symbol names, and it needs the same edit. A test should cover three cases. First, a normal response fills Label6 with the expected item, same as before. Second, unbound content raises the "Unbound Variable" error with the same message. Third, SaveResponse stays unset when filling either label fails.